The app-open ad manager tracks two full-screen ads, the app-open ad and a separately loaded interstitial, but their showing flags and fields have near-identical names. It is easy to clear or check the wrong one. Each piece of state should say which ad it belongs to, with no change in when ads are shown or dismissed.

Right now AppOpenShowCallback takes an AppOpenManager.AppOpenAdHolder nested inside the manager. When the interstitial is shown, c() nulls holder.manager.loadedAd and sets AppOpenManager.isShowingLoadedAd to true. On dismissal, a() sets that flag back to false before posting to a Handler with zero delay. Meanwhile AppOpenAdCallback drives a different flag, isShowingAd, and calls fetchAd(). "isShowingAd" against "isShowingLoadedAd" does not say which ad is which. I rename by role: isAppOpenShowing and loadAd() on the app-open side, isInterstitialShowing and interstitialAd on this side.

I also pull the holder out into its own AppOpenAdHolder class so this callback no longer reaches into a type nested in the manager. That class and the renamed members in AppOpenManager have to exist first, and every other reader of the old names still needs a look so none is left behind. A wrapper that just forwards the old names would keep the confusion, so a clean rename is better. Behavior must stay the same. A test should check that showing clears the manager's interstitial reference and sets isInterstitialShowing, that dismissal resets it, and that isAppOpenShowing is never touched by this callback.